The input classes fail to compile because they import and reference `R$drawable` as if it were a top-level class, which is not the normal way to reach generated drawable resources from Java source. The soft menu and button drawables should resolve through the normal `R` class so the input package builds again.

SoftwareMenu imports `com.zenverex.emu.afba.R$drawable` and passes `R$drawable.p1` through `p4` into CustomDrawable. The menu slots use id 111 for the first image and 112 for the other three. Java source normally reaches a nested class like `drawable` as `R.drawable`, and it is unclear why the `$` form is written out directly. The fix is to import `com.zenverex.emu.afba.R` and refer to `R.drawable.p1` and the rest. I considered importing `R.drawable` itself, but the other input classes use the same pattern, so a plain `R` import keeps them consistent.

ButtonTwo, ButtonFour and SoftwareButtonList have the same import and references and need the identical edit. Other files probably use the `$` form for other nested resource classes, so I should search the whole project. Ids and drawable names stay the same. The check is that the project compiles and that the menu and buttons still load their images with the same ids.